The calls content provider has three related faults. Observers registered on a specific call URI never hear about changes, because notifications go only to the general calls URI. A failed insert still returns a URI ending in "-1" instead of signalling failure. Lookup queries by phone number match the wrong path segment, so they search on the wrong value. Callers need accurate notifications, a clear failure result, and correct lookups.

In notifyCallsChange the code overwrites the incoming uri with CallsUris.CALLS_URI before calling resolver.notifyChange. Anyone watching a single call's URI, or the lookup URI, is therefore never notified unless they registered on the collection URI with descendants. I want to notify on the passed URI first and then on CALLS_URI, keeping the collection-level notification that current listeners probably depend on. The guards stay unchanged: no notification is sent if the context is null, the resolver is null, or notifyEnabled is false. Observers of the collection may now receive two callbacks, which should be acceptable. The comment above the block needs to describe the new behaviour.

In insert, the result is built from rowId whether or not the insert succeeded, and the Javadoc even documents the ".../Calls/-1" case. The ContentProvider convention is to return null on failure, so after the switch I set result to null when rowId is -1 and update the Javadoc. Callers that parse the last segment of the returned URI still need a check. For MATCH_CALLS_LOOKUP, the number is taken from index size()-2, but it is probably the last segment, so I use size()-1. The size()>2 guard stays as it is. Tests should cover three things: a lookup by number returns the matching row, a failed insert returns null, and an observer on an item URI receives a change.